The image-loader type in com.jess.arms.http.imageloader goes by the unclear name c_2. Every presenter factory spells it that way: SquareDetailsPresenterFactory, SquarePresenterFactory, TuiJianPresenterFactory, SplashPresenterFactory, PhotoListPresenterFactory and others. The code comments also call it "c_2" next to readable names like "error handler" and "application". That makes the injection wiring hard to read and search. It also hides what each provider supplies. The type should carry a descriptive name that says it is the image loader. Every factory and comment that refers to it should use that name consistently, and the injection behaviour should stay unchanged.

Right now SquareDetailsPresenterFactory imports com.jess.arms.http.imageloader.c_2 and keeps a field Provider<c_2> imageLoaderProvider. The public constructor and the static create method both take a Provider<c_2>. The comment in get() lists "c_2" among the members the SquareDetailsPresenter constructor cannot use yet. The field name already says it is an image loader, and only the type name is opaque. The same pattern appears in SquarePresenterFactory, TuiJianPresenterFactory and SplashPresenterFactory. PhotoListPresenterFactory writes the fully qualified name inline rather than importing it.

The type itself is being renamed to ImageLoader in the same package, so every reference here has to follow or the file will not compile. I could try to keep c_2 around as some alias, but Java has no type aliases. A subclass or wrapper under the new name would give the dependency graph two distinct keys, and the Provider generic has to match the bound type exactly. The clean route is a straight rename across every place the type is referenced. In this file that means the import, the field type, the constructor parameter, the create parameter, and the comment in get(), so the prose matches the code. The parameter and field names stay as they are, and the constructor-then-setters order in get() is not affected.

Other places need care too. Fully qualified references like the one in PhotoListPresenterFactory will not show up if I only search imports, so I need to search for the bare token c_2 everywhere. Javadoc and line comments mention it as well, as in SquarePresenterFactory's newPresenter doc. Presenter classes, injectors and the module that binds the image loader probably also refer to the type and still need a look. The other unclear name, d, used for extraProvider and appManagerProvider, is a separate question that I am not taking on here.

Because the only change is the type name, verification is mostly about the build. The project should compile with no remaining references to c_2. Each factory's get() should still hand out the same instances it did before. A useful test builds a factory from stub providers, calls get(), and checks that the presenter gets the model, the view and the injected members from those providers. That would catch any wiring that slipped during the rename.